The Robolectric tests for the channel monitor screens (and for other subjects such as 4G penetration, store and market radar) fetch the screen opened by a tap through a helper that only takes the screen the tap came from. Because of that, a test never says which activity it expects next. If a tap opens the wrong page, the failure shows up later as a confusing text assertion rather than at the point where the navigation went wrong. Each navigation step should name the activity it expects, so the tests document the flow and fail right where it breaks.

Today each step in ChannelMonitorTest gets the next screen through next(previous), which takes only the launching activity. The detail page reached from "三阳广场", the terminal daily page reached from the list row, and the classification and all-models pages reached from the terminal all work this way. The helper probably reads the next started intent from the launching activity's shadow and builds whatever component that intent names, so the tests run whichever activity the app chose. Nothing in the test states what that activity should be, and a wrong target only shows up through a later shows(...) mismatch.

I'll route every step through Start.next(SomeActivity.class), which takes the expected class. The four targets in this file are ChannelMonitorDetailActivity, ChannelMonitotTerminalDailyActivity, ChannelMonitotClassificationActivity and ChannelMonitotAllModelsActivity. The misspelled "Monitot" names are the actual class names, so I keep them exactly as they are. I could have added a class check inside the old next(activity) instead. But passing the class makes the expected target visible at every call site, and one entry point serves all the subject tests, so I'll use it everywhere.

There is one edge case to handle. The terminal page launches twice, once for types and once for models, and those are different activities. Keying on the class keeps the two clearly apart. I still need to check how Start.next picks up the pending intent: whether it takes the most recent start and whether it checks the component against the class passed in. It also needs to set up any extras the activity reads, such as the selected business district or terminal type. If it doesn't match on the component, the check gives less than the call sites promise.

Other test files need the same edit. FourPenetrateTest, StoreTest (whose table helper will take the expected table class) and MarketRadarTest get the same treatment, including the return trips such as MarketRadarProblemDetailActivity opened again from the comment detail. The existing assertions stay as they are; only the way each screen is obtained changes. The tests should confirm that each tap lands on the named activity and that the shown text and chart values still match, for example "南京 | 150 | 3,630" and the bottom-up chart order on the terminal page.